The XMLTV guide file loader still talks to its own set of byte-input wrappers, charset constants, supplier type and reader/result types, while the rest of the guide pipeline now uses the standard okio buffered source, the JDK's standard charsets and a shared vocabulary of limit reasons and parse outcomes. Because the loader's names for the same concepts differ, its outcomes cannot be compared directly with what the limited XML stream reports. I want the loader moved onto the shared types with no change in behaviour: gzip unwrapping, encoding sniffing, cap handling and completion reporting should all work exactly as they do today.

The loader's invoke method receives a byte source, peels off at most two gzip layers by checking for the gzip magic, and counts only the outermost compressed stream. It then sniffs the encoding: a BOM, a NUL byte, an XML declaration without a '>' in the first 1024 bytes, or a declared charset outside the known set all mark the input as wide. Next it wraps the stream in LimitedXmlInputStream and runs a pull-parser reader until the input runs out or a cap is reached. After that it turns the reader's status, condition and completion flag into a result. Every type in this flow belongs to a parallel set: ByteInput, BufferedStreamSource, Streams, CharsetConstants, Producer, TimeLimitCheck, StreamCondition, XmltvReader, ChannelItem, ProgrammeItem, LoadStatus and NoMatchingBranchException.

The need comes from the rest of the pipeline moving on without this file. LimitedXmlInputStream already raises its aborts with LimitReason values, now carried by XmlLimitException. Yet the loader builds its encoding hint from StreamCondition and checks reader.condition against StreamCondition.TIME_UP. Other helpers have been renamed as well, for example the locale upper-casing helper and the unsupported-operation thrower. The loader has to use the same names so that the reasons it reads and writes are the same values the stream produces.

I am replacing the types in place instead of writing adapters between the old wrappers and okio. An adapter would keep two vocabularies for one idea and bring back exactly the mismatch I am removing. So the input becomes a BufferedSource, each gzip pass wraps the GZIPInputStream with Okio.buffer(Okio.source(...)), and the charset becomes StandardCharsets.ISO_8859_1. The check classes become LimitCheck and the supplier fields become Supplier2. On the reader side, XmltvReader becomes XmltvParser with nextEntry(), state, failure and tvEnded. The items become XmltvChannel and XmltvProgramme, and the status becomes ParseOutcome. The impossible-branch throw becomes kotlin's NoWhenBranchMatchedException.

The details to get right are the okio calls. The old startsWith becomes rangeEquals(0L, ...), which compares the magic at the very start of the source. It probably matches the old check, including when fewer bytes are available than the pattern needs, but I still want to confirm that for the gzip check. Buffer size is a method on okio's Buffer, so it becomes size(). The declaration search still calls request(4L) before the prefix check, then request(1024L), and bounds indexOf by the smaller of the buffered size and 1024. The snapshot is still decoded as ISO-8859-1 so that string indices line up with byte offsets. The loop logic, the rule that a cap overrides the outcome with REFUSED and the condition with KEPT_CAP, and the rule that a null state counts as COMPLETE all stay the same.

Other files change alongside this one: the stream's exception type, the string helpers, the error helper, and wherever the reader and item types are defined. Anything else that still refers to the old reader fields or StreamCondition needs a look before this builds.

Tests should pin down several things. Double-gzipped input should decompress fully, and a third layer should be left alone. A declaration with no '>' in the first 1024 bytes should mark the input wide, and so should a NUL or BOM. A declared encoding should be found whether it uses single or double quotes. Hitting the cap should produce REFUSED with KEPT_CAP. A time-up raised inside the stream should set stopped and leave candidates unresolved. A clean read that ends the tv element should report COMPLETE and resolve candidates.